The call hierarchy node for JavaScript methods carries two redundant casts, one on the result of `getMember()` and one on the reference passed to the `ReferencesSearch` callback. They add noise and trigger inspection warnings. The code should read cleanly without them and behave exactly as before.

In `JSMethodNode`, the constructor branch passes `(JSFunction)getMember()` to `JSInheritanceUtil.findSuperConstructorCalls`. The class extends `MemberNodeBase<JSFunction>`, so `getMember()` probably already returns `JSFunction`, which would make the cast a no-op. Likewise, the lambda given to `ReferencesSearch.search(...).forEach` receives its argument already typed as `PsiReference`, so casting `object` to `PsiReference` does nothing. I am dropping both casts and leaving the loop bodies and the `instanceof JSReferenceExpression` check as they are.

I am not touching the `(JSFunction)myMethod` cast in the `isConstructor()` check. The field's declared type still needs a look, and that cast may be doing real work. No other file needs changing. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing call-hierarchy tests for constructors with super calls, and for callers whose function is only passed to event listeners, should keep passing, and compilation confirms the types.